The subscription library's Robolectric tests run under the news app's own application class. That class probably sets subscriptions up itself, so each test meets a second, app-made instance next to its own, and results depend on app startup. The tests should run against a bare Android application, so that the instance a test builds is the only one.

Today SubscriptionBillingTest, GupTest and SubscriptionRulesTest run under RobolectricTestRunner with no @Config. Robolectric therefore probably boots the manifest's application, which likely initializes SubscriptionManager and its shared preferences before any test does. Each @Before resets through SubscriptionManager.coldStart(). I will pin all three classes to a plain android.app.Application with @Config. I choose that over adding more reset calls, because resets only clean up after app startup and do not stop it. Without the app's startup, nothing sets up the preferences, so initSubscriptions has to call SubscriptionManager.initializeSharedPreferences(app) before initialize. Its doc comment should say this is now the only instance.

The reset moves to SubscriptionStore.coldStart(), which I still need to check clears whatever the old one did. In the billing failure test I drop the extra cold start before the second initialize with enabled = false. The test should then show that turning subscriptions off nulls SubscriptionManager.instance while hasAccess stays true from the earlier state, not from a fresh start.